The notification helper configures its builder through calls with unclear one-letter names such as a, b and c. They do not match the builder methods the rest of the app expects, so the code is hard to read and probably does not build against the support library's notification builder. I want each call to use the real builder method for what it sets: icon, ticker, time, text, title, priority, tap action, auto-dismiss, custom layout and timestamp display. Nothing about the resulting notification should change.

The method that builds the notification calls a with the brand icon resource, c with the app-name string, a with the current time, b with the message, and a with a CharSequence title. From JELLY_BEAN on it calls b with PRIORITY_HIGH. After the custom RemoteViews is filled with title and message, it calls a with the pending intent, c(true), a with the remote views, and a(true). The same name covers unrelated jobs, and the choice depends only on the argument type, so the names say nothing about intent. I map each call by its argument and the setting it clearly configures. The icon resource goes to setSmallIcon and the app-name string to setTicker. The time goes to setWhen, the message to setContentText and the title to setContentTitle. The int priority goes to setPriority, the intent to setContentIntent and the views to setContent. The two boolean calls are the hard part. I read c(true) as setAutoCancel, since tapping should dismiss the notification, and a(true) as setShowWhen, which fits setWhen being set earlier.

Sound, vibration pattern and the version check stay as they are. The receiver that posts the notification calls notificationBuilder.a() and has to call build() instead. Other files use the same kind of unclear names, for the permission checks, the map listeners, ButterKnife and the Rx calls, and probably need the same cleanup. A test should post one notification and check that it has the small icon, title, text and high priority, and that it is dismissed on tap.